The two-argument getQueryCount in ScrollableCursor upper-cases the whole query before running its count, so string literals change case too. A count over "where name <> 'King'" really compares against 'KING' and returns the wrong number on a case-sensitive database. Counts should keep the query's original text, including its literals, after the FROM.

Right now getQueryCount(Connection, String) upper-cases pQryStr into sqlstr, finds the first " FROM " in it, and appends sqlstr from that point onto "SELECT count(1) ". The count therefore runs against a fully upper-cased query. Identifiers don't care about that, but quoted literals do. With a case-sensitive collation, 'King' becomes 'KING' and the WHERE clause means something else. The upper-casing is only there so the search for " FROM " ignores case.

So I keep sqlstr for the indexOf and take the substring from pQryStr at that same index. For plain ASCII text, upper-casing doesn't change the string's length, so the index lines up between the two strings. A query with no " FROM " still gets -1 and throws StringIndexOutOfBoundsException as before, and the Javadoc should say so along with the new example. The test table needs a case-sensitive name column (utf8mb4_bin). With that, counting "where name <> 'King'" over CLARK, CARTER and KING should return 3, while the old upper-cased version would return 2.